The rounded-border drawing in ScreenContentLambda (kinds 1 and 2) builds its outline with its own path type, separate from the wrapper around Compose's Path that the rest of the code uses. The border should be built and drawn with that same wrapped path, and the made-up DrawScope has to draw it correctly, so borders keep rendering as before.

Right now DrawScopeBridge.drawPath and drawBrushPath hand whatever PathShape they receive straight to the real Compose DrawScope. That only works when the PathShape is already a Compose Path. Once PathHandle becomes a PathShape, which it needs to be so the border code can pass it through the bridge, the object arriving here is a wrapper. Compose's renderer probably expects its own path implementation, not a delegating wrapper. So in both methods I unwrap with (path as? PathHandle)?.real and fall back to the path itself for any other PathShape. I could make every caller unwrap first, but handling it in the bridge covers all callers in one place.

Other code changes with this. PathHandle gains combine, newPath and a static drawPath, which also unwraps. RoundedOutline.Bounds moves to RoundedBounds. PlaybackUiUtils passes .real to the Android canvas. A test should draw a rounded border with fillsShape false and check that only the ring is painted, then draw with a plain non-handle PathShape to check the fallback.